The header attributes for XML serialization are being moved to a structured set of name/value pairs, but `CompoundResultInfo.save` still treats `XMLSerializationHelper.getHeaderAttributes` as returning a String. It needs to match the new return type so the code compiles and its root element keeps its header attributes.

Right now `CompoundResultInfo.save` calls `XMLSerializationHelper.getHeaderAttributes` with the XML name built from the class name. It stores the result in a String called `attrs` and passes that to `xmlWriter.writeStartElement` for "CrystalAnalysis.CompoundResultInfo". The helper's return type, and probably the `XMLWriter` overloads, are moving to `java.util.Properties`. Sibling classes such as `CompoundRequest`, `FetchDataDocumentRequest`, `Record`, `Records` and the paragraph elements are being updated the same way. `CustomFunctions` currently declares a `Map<String,String>` and is also moving to `Properties`. If this class is left alone it stops compiling.

The fix is small. I declare `attrs` as `Properties` and add the `java.util.Properties` import. I don't reach for `Map` or a fully qualified name, because the other remote-agent classes use this import style. The element name and the rest of the method don't change. Other places in this file that pass `(String)null` as attributes to writer methods probably need the `(Properties)null` cast too, so I still have to check that. A round-trip serialization test should confirm the start element still carries the same header attributes.